The offline test helper only fails plain HTTP requests. Requests that go over HTTPS still get through while a step is meant to be "offline". Tests of offline behaviour therefore can't exercise HTTPS endpoints reliably. Offline should fail every request, whatever the scheme, and restore everything afterwards.

Right now `offline` waits for pending requests. It saves `http.proxyPort`, points it at port 1, and evicts the OkHttp connection pool. It runs the step and idles the main looper, then puts the saved port back in a finally block. Only the HTTP proxy port is overridden. An HTTPS request is probably routed by the `https.proxyPort` setting, which stays at its working value, so it still succeeds. That breaks the promise that every request fails as if there were no connection.

The fix is to treat `https.proxyPort` the same way. I capture it next to `port` as `tlsPort`, set it to "1" as well, and restore it in the same finally. Evicting the pool still matters, so that live TLS connections don't bypass the new port. One edge case: if `https.proxyPort` was never set, restoring null through `setProperty` probably throws. That needs a look. A test should start an HTTPS request inside `offline` and assert that its failure is shown, then check that HTTPS works again afterwards.